In MyApp's periodic auto-delete scheduling, the local holding the built request is named workConfig. The name suggests a configuration object rather than the request passed to WorkManager, which makes the code harder to read. It should get a name that matches what it holds. Behaviour must stay exactly the same.

In MyApp, the constraints are assigned to builder.spec.constraints, and builder.build() is then cast to ScheduledRequest and stored in workConfig. That value is passed to enqueueUniquePeriodicWork under the name "AutoDeleteWorker" with ExistingPeriodicWorkPolicy.KEEP. The name workConfig is misleading because the object is the scheduled request, not its configuration. I am doing the same kind of naming cleanup nearby, such as mChannel becoming channel and clearer names in AdsManager, so calling this one request fits.

I am keeping the explicit cast. The comment above it depends on it: it says a ClassCastException is thrown if build() returns something other than a ScheduledRequest. Only the local name changes, at its declaration and at its single use in the enqueue call. The unique work name, the KEEP policy and the comment about later process starts all stay as they are. Nothing outside this method refers to the local, so there is nothing else to update. A test only needs to confirm that one periodic request is still enqueued under "AutoDeleteWorker" with KEEP, and that a second start does not replace it.